StreamLoaderCallback implements Glide's data callback through an unclear interface name, d_2, with methods c and d, so it is hard to tell what it hooks into or which method handles success and which handles failure. It should implement the callback under its real, readable Glide names, with the same behaviour.

Right now StreamLoaderCallback implements com.bumptech.glide.load.data.d_2 and overrides c(Exception) and d(Object). c builds a Failure through CoroutineResultKt.createFailure and resumes the continuation with it. d casts the object to an InputStream and resumes the continuation, with a null stream reported as a FileNotFoundException. That behaviour is fine. The trouble is that the contract is unreadable. I'm switching to DataFetcher.DataCallback<Object> and renaming the methods to onLoadFailed and onDataReady, which matches what each one already does.

I keep the type parameter as Object rather than InputStream so the existing cast and the null handling stay as they are, and only the naming changes. Because the @Override annotations remain, the compiler will catch any name mismatch. Every caller that passes this callback to a fetcher's loadData, and anything else that referenced d_2, c or d, probably needs updating too, so I still have to check those. A test should confirm that onDataReady resumes with the stream, that onDataReady with null resumes with a FileNotFoundException, and that onLoadFailed resumes with the given exception.